The field on WeiboFriendActivity that holds the pagination cursor for the friend list is called selectedName. That name suggests a user's selection and misleads anyone reading the friend-paging code. It should be renamed to say what it holds, so the paging logic is easier to follow and maintain.

In FriendListHandler, the handler reads "next_cursor" from the JSON response and stores it in activity.selectedName. It then parses that string with Integer.valueOf. A value of 0 means the last page, so the handler clears loading and posts a FriendRefreshTask. Any other value is copied into cursorPosition and requestFriends is called again. The comment even explains that without next_cursor the old selectedName is reused as the cursor. The field only ever carries the server's next cursor, so the name is just wrong. I'm renaming it to nextCursor, which matches the JSON key.

This is a rename only and should not change behaviour. The handling of a missing key, the zero check, and the copy into cursorPosition all stay as they are. I have to rename the declaration in WeiboFriendActivity and update the comment here. I still need to search the project for any other reads or writes of selectedName. A test that pages through to a zero cursor should pass unchanged.